Several screen tests dig into a lease's 应收账务 list to read a bill item's row, and each does it in its own way. ContractJobTest repeats the lookup inline and never checks the amount actually received. The tests should share one helper that reads the title, amount, status and amount received, so every test checks the same full line.

In ContractJobTest, the check on the lease detail screen takes the first bill's view from the mRecyclerViewOld ListView and finds the nested mRecyclerView inside it. It then builds the rent row and joins tv_name, recevice_money and tv_status. ReserveJobTest has a private rentLine that does the same and also adds reality_money. LeaseRegisterTenantTest has a private itemLine that returns only tv_status and reality_money. So there are three copies that disagree on which fields make up a "line", and this test skips the received amount entirely.

I'll put one protected static itemLine(bills, bill, item) in SignedInScreenTest that returns all four fields, and use it here with bill 0, item 0. The expected string grows to "租金 31200.0 未收款 0.0", so the test now also pins that nothing has been collected. The other two tests drop their private copies, and LeaseRegisterTenantTest's expectations gain the title and amount. A shared helper with a configurable item index covers rent and deposit rows, so I don't need one helper per field set.